The parameter generator gets float intervals wrong. Because of rounding, a sweep can stop before it reaches the interval's end value, or step one value past it. Float sweeps should reliably include the end value and never go beyond it, so that grid searches cover the full intended range.

Right now the Float branch of the next-parameters logic checks whether the current parameter is strictly below the interval end, and if it is, it adds the step size. That has two flaws. It only looks at the current value, not the one it is about to produce, so accumulated rounding can leave the current value a hair under the end, and the next step then lands almost a whole step beyond it. In the other direction, a value meant to equal the end can come out slightly off after repeated additions, so the exact endpoint is not reliably produced. I will compare current plus step against end plus half a step, using less-or-equal. A fixed epsilon would depend on the magnitude of the values. Half a step absorbs any realistic rounding error while staying well away from the next legitimate grid point.

The other number types use their own branches, and I expect exact types to keep their plain comparison. I'm not sure the Double branch has the same problem, so it needs a look. Tests should cover a float interval such as 0 to 1 with step 0.1, checking that the last value produced is close to 1, that no value goes beyond it, and how many values come out. They should also cover a step that does not divide the range evenly, checking that the sweep stops below the end.